When CommonActivity is opened without a URL, it sends the user to NewLoginActivity. The empty container activity stays open behind the login, though. Going back from the login then lands on a blank page. The container should close itself when it hands off to the login.

The existing test in CommonActivityTest covers only half of this. It builds CommonActivity with an empty Intent, runs setup, and checks that the next started activity is NewLoginActivity. It never checks what happens to the container afterwards. The behaviour I need to pin down is that the empty container finishes once it redirects. Otherwise a back press from the login reveals a blank page. The production side probably has to call finish() right after starting the login in the no-URL branch, and I still need to check that path in CommonActivity.

I'm adding a separate test instead of extending the existing one, so the redirect target and the closing are reported as distinct failures. The new test repeats the Robolectric setup and the assertion on the next activity's class name. It then asserts isFinishing() on the same instance, with a message stating the regression. Checking isFinishing() is enough, because Robolectric does not actually destroy the activity.